The launcher that drives the app under Robolectric renders the game view for 40 frames after a touch and then saves a screenshot. Today each frame is drawn onto a brand-new full-size bitmap that is thrown away, so the simulation pays for 41 allocations and the frames never build on each other. The frames should advance on one persistent surface, with the final state saved as the game screenshot, and the menu screenshot should keep working.

Right now `save(View, String)` does everything at once. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and writes a PNG only when `file` is non-null. The frame loop calls `save(dot, null)` 40 times just to make `Dot.draw` run, and then calls `save(dot, "target/game.png")` once more. That means 41 bitmaps get allocated and 40 of them are discarded. Each frame also starts on a blank canvas, which is probably not how the real view behaves when its game state advances frame after frame. The null-file convention hides this waste.

I'll split the helper in two. `draw(View)` builds and returns the bitmap, and `save(Bitmap, String)` only compresses it to the file. The menu path becomes `save(draw(decorView), ...)`, so its output is unchanged. For the game, I'll call `draw(dot)` once to get the screen, wrap it in a single `Canvas`, and call `dot.draw(canvas)` 40 times before saving that same bitmap. The initial `draw(dot)` counts as a frame too, so `Dot.draw` runs 41 times in total, the same count as before. That matters if `Dot` advances its state inside `draw`, because the printed level and score stay comparable. Keeping a nullable file flag would have been simpler, but separating the two jobs removes the flag entirely. I can't find any other callers of `save`. To check the change, I'd confirm that both PNGs are still written and that the printed level, score and running state still show up.